The sun arc view reads its sun icon size through a separate dimension-ID holder class, not through the app's generated resource class. Other detail-screen views are moving to the standard R.dimen references, and this view should do the same. That keeps dimension lookups in one consistent place, so the icon size comes from the real resource.

SunCurvedPathView computes sunSize once, when the view is constructed. It calls getDimensionPixelSize with SeslDimenIds.detail_sun_arc_view_sun. That size then feeds DrawableBitmaps.toBitmap to rasterise the ic_suncard drawable into sunBitmap. The holder class only mirrors dimension IDs. It probably has to be kept in sync with the real resources by hand, and other views are already being switched away from it. So I'll point the lookup at com.sec.android.daemonapp.R.dimen.detail_sun_arc_view_sun and swap the import.

I'm not changing the lookup itself. The bitmap is still built once at init, and DrawableLoader and DrawableResources stay as they are. This is a move of the ID source only. The main thing to check is that detail_sun_arc_view_sun exists as a dimen in that package's resources, so the build resolves it. A quick render test should confirm sunBitmap is non-null and has the expected square pixel size.